The three permission setters on PermissionsViewModel name their parameters inconsistently: coarseGranted, fineGranted and the clipped bgGranted. None of these matches the permission it sets. Callers who pass named arguments should use parameter names that match each permission: coarseLocation, fineLocation and backgroundLocation. Behaviour must not change, and the setters must keep their chaining.

Each of applyCoarseLocationPermissionValue, applyFineLocationPermissionValue and applyBackgroundLocationPermissionValue writes its Boolean into a private MutableLiveData and returns this, so calls can be chained. The only problem is the parameter names. coarseGranted and fineGranted do not line up with the permission they describe, and bgGranted is an abbreviation. In Kotlin a parameter name is part of the call site whenever someone uses named arguments, so I want names that read as the permission itself. I am renaming the parameters rather than adding overloads or aliases, because the bodies stay trivial.

The background case needs care. The property is already called backgroundLocation, so the new parameter shadows it. I have to write this.backgroundLocation.value on the left side. Otherwise the assignment would target the Boolean parameter and fail to compile. The coarse and fine properties are called coarseLocationPermission and fineLocationPermission, so nothing clashes there. The backgroundLocation default based on SDK_INT stays as it is. Any call site that passes the old names as named arguments will stop compiling, so I still need to search the project for them. A test should check three things: each setter updates its own LiveData, the background setter does not touch the other two, and each setter returns the same instance.